The cursor accessors `user()` and `getcontact()` in the quiz database helper each assign the query result to a local variable that is returned right away. This is clutter with no behaviour behind it. Tidy both so they read plainly, and keep what they return exactly the same.

Right now `user()` runs "select * from " plus TABLE_INFORMATION through `getReadableDatabase().rawQuery`, stores the Cursor in `cur` and returns it. `getcontact()` does the same with TABLE_CONTACTS. The local adds nothing. I'll return the rawQuery result directly, keep the "returns a cursor" comment above each return, and keep the Javadoc saying rows come back in no guaranteed order and that readers treat the last row as current. I won't add an ORDER BY here. That would change what callers see as the current row, and this is only a tidy-up.

The query text, the null selection args and the readable database stay the same, so callers get identical cursors and nothing elsewhere needs to change. The same kind of cleanup is going into AlarmActivity's satellite counter. There are no edge cases worth pinning. At most, a test could check that each method still returns the rows of its table.